The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the unclear alias g_2. Every field reads @g_2(name = ...), which hides what it means. The annotation should appear under its real name so the JSON mapping is obvious to readers, with no change in behaviour.

Right now CmsContent, and the other models in this package, import com.squareup.moshi.Json as g_2 and put @g_2(name = "...") on each constructor property. This works, because the alias points to the same annotation. Still, the reader has to check the import to know that g_2 is Moshi's field-name mapping. Nothing about it says JSON, and it looks odd beside ordinary Kotlin. I'll drop the alias, import Json directly, and write @Json(name = "...") everywhere. I'll also keep the name strings, the property types and the defaults as they are. In CmsContent that means name, metaTitle and metaDescription stay required, and desktopContent and mobileContent stay nullable with null defaults.

Other files in the package use the same alias, so I need to change them all together. A search for g_2 should come back empty when I'm done. It's also worth checking that no file already imports something else called Json, because that would clash. Serialization should not change. A round-trip test on CmsContent would confirm that the JSON keys still map to the same properties, and that missing desktopContent or mobileContent still come back as null.